The generated-style factories in the network and application binding code, including the one that builds the SessionManager, are typed against the unclearly named interfaces a_2, e_2 and h_2. This makes them hard to read, and they do not fit the rest of the dependency-injection setup, which uses the standard Dagger and javax.inject types. I want these factories to speak the standard Provider/Factory vocabulary and the standard null check for provided values. Their behaviour should stay the same: same inputs, same module call, same argument order. That way the graph reads naturally and works with normal Dagger tooling.

The SessionManager factory keeps a NetworkModule2 and four providers for Context, AppConfig, DeepLink and OkHttpClient. It claims to implement e_2 of SessionManager, and its static builder passes the module's createSessionManager result through h_2.e before returning it. Nothing in the names says what these types are. The shape gives a strong hint, though. a_2 is used exactly where a provider of a dependency belongs. e_2 is the interface a binding factory implements. h_2.e wraps a value returned from a provides method, probably as a null check. So these are the roles of javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

One option is to keep the odd names and only document them. That would leave every factory out of step with the Dagger-generated code around it. I would rather swap in the real types directly: the fields, the constructor and the static create method take Provider, the class implements Factory, and the provides result goes through checkNotNullFromProvides. I keep the call to createSessionManager and the order of context, api, gson and httpClient exactly as they are, and I update the comment so it names the real check.

The same change is needed in every sibling factory: RetrofitFactory, SharedPreferencesFactory, RoomDatabaseFactory, LayoutInflaterFactory, LocalBroadcastManagerFactory, and probably more. The types have to agree across the graph. Any component or caller that builds these factories with a_2 instances still needs a look, so it passes Provider instead. Once nothing refers to ql.a_2, vj.e_2 or vj.h_2 any more, those types may be removable, but I need to check for other uses first.

A test should pin down three things. First, get on the factory returns whatever createSessionManager returns for the provided inputs. Second, the arguments reach the module in the same order. Third, a null from the module method fails through the provides null check instead of being handed out. The project compiling cleanly with the whole graph wired through Provider is itself the main check.